The review screen is currently the only thing that creates the question-tracking table, and it does so inside its own setup. The game screen now has to record every question it asks, so it needs the same table, and it may run before the review screen has ever been opened. Both screens should work against one agreed table layout, with the six categories and their index columns, so the rows written during play match what the review list reads back. The layout must not drift between the two screens.

Right now ReviewList's setup opens the "questionDb" database and builds a local String holding the CREATE TABLE IF NOT EXISTS statement for QUESTION_TABLE. The statement has an index column and an array-index column for each of the six categories: women, quotes, disasters and miracles, prophets and kings, New Testament and Old Testament. It runs that with db.execSQL before loadQuestions, because the queries there fail when the table is missing. Because the schema lives in a local variable, no other class can reach it.

The new Main activity writes rows into QUESTION_TABLE as questions are asked, and it can run before ReviewList ever does. So Main must also make sure the table exists, and it must use the very same column set. Copying the statement into Main would let the two copies drift apart. The smaller fix is to move the string out of the method and make it a static final field on ReviewList, createTestTableSchema, kept package-visible so Main can call db.execSQL(ReviewList.createTestTableSchema) right after it opens the database. A separate schema class would be cleaner, but it adds a file for a single constant. Keeping it on ReviewList also leaves the existing call site unchanged.

Because the statement uses IF NOT EXISTS, running it from both activities does no harm, and existing rows stay untouched. I'll update the comment to say that Main runs it too, so nobody later turns it back into a local. The SQL text itself stays character-for-character the same, so databases already on devices are unaffected. Main's column prefixes, such as OLD_TESTAMENT and WOMEN, have to match the schema's column names, and that is worth checking.

For tests, I want to launch Main, answer questions until at least two categories have been hit, then open ReviewList. The expandable list should have six groups, and each group's child count should match the number of questions asked in that category. That shows the table Main creates and fills is the one ReviewList reads.